The deep link handler base class is getting a cleaner API. Navigation steps now carry a type parameter, and subclasses should reach the context through an accessor rather than the raw field. The groups and communities deep link handler still builds raw step lists and reads the field directly, so it no longer fits the base class.

Please bring it in line. Every groups and communities link (overview, details, join, share, events, communities) must still open the same screens in the same order, with the same slug and flags.

Each public method in this handler follows one pattern. It creates an ArrayList typed as a raw List<NavigationStep>. It adds a LaunchIntentStep built from GroupsOverviewFragment.newIntent(context) and the incoming openType. It then adds zero or more specific steps: none for the groups overview link, CommunityListStep for the communities link, and ShowGroupDetailsStep with the slug and two booleans for the group links. The events link adds further steps after the details step. Finally it hands the list to setNavigationSteps together with openType. The booleans encode the link kind. Join passes (true, false), share passes (false, true), and plain details and events pass (false, false).

The problem is that the handler is written against the old shape of its base class. With NavigationStep now generic, a raw List<NavigationStep> is a raw type. It probably fails to match a setNavigationSteps parameter declared over a wildcarded element type, because a list of raw steps is not assignable to a list of wildcarded steps. At best it compiles with unchecked warnings. The direct read of the inherited context field ties this class to a field the base class probably no longer exposes that way. Going through getContext() keeps the subclass on the public surface. I still need to confirm the exact signatures in DeepLinkHandler and NavigationStep.

I type the lists as List<NavigationStep<?>> rather than a concrete type argument. A single list mixes LaunchIntentStep, CommunityListStep and ShowGroupDetailsStep, which most likely target different things, so no single type argument fits all of them. A wildcard is the honest element type for a heterogeneous sequence. Keeping the raw list and suppressing the warning, or casting at the setNavigationSteps call, would hide real mismatches. I leave the step constructors alone. I should check whether LaunchIntentStep is itself generic. If it is, `new LaunchIntentStep(...)` is a raw instantiation that may deserve a diamond or an explicit argument, but it still goes into a wildcard list.

Behaviour must not move at all. Only the list's declared type and how the context is obtained change. The order of steps, the slug passed to ShowGroupDetailsStep, the (join, share) flag pairs, and the openType forwarded to both LaunchIntentStep and setNavigationSteps all stay as they are. The comments about the flags and about the events link reusing the slug remain accurate. If getContext() can return null before the handler is bound, newIntent would see null just as it would with a null field, so that timing is unchanged. Still, the accessor's contract is worth a glance.

Other deep link handlers that subclass DeepLinkHandler almost certainly use the same raw-list and field pattern. They need the same treatment in the same pass, or the build will break elsewhere. Any helper that builds step lists for these handlers probably needs its signature updated to the wildcarded type too.

For tests, I want each annotated method invoked with a sample slug and each DeepLinkOpenType. The assertions should cover the navigation steps recorded by setNavigationSteps. The first step must be a LaunchIntentStep targeting the groups overview. The following steps must have the expected classes in the expected order. Each ShowGroupDetailsStep must carry the exact slug and the join/share flags: (true, false) for join, (false, true) for share, and (false, false) for details and events. The openType must reach setNavigationSteps unchanged. That pins down that the type cleanup did not alter routing.